The widget and background colours in the theme code are written as signed decimal integers, such as -14341580 or 452984831. Nobody can tell from them what colour or alpha they mean, which makes the palette hard to review or adjust. I want every such colour written so its alpha and RGB channels can be read at a glance, with no visible change on screen.

The slider passes its colours to Theme.fade and Theme.lerp as raw decimal ints: the body fill for the active and inactive states, the outline colours for rest and hover, and the handle colours. Java treats an opaque ARGB value as a negative int, so the decimal form hides what it is. I have checked two examples. -14341580 is 0xFF252A34, and 452984831 is 0x1AFFFFFF, which is white at about 10% alpha. So I can rewrite each value as its exact hex equivalent without changing a single bit. The same values appear in the button, progress bar, hotbar and panel, and other decimal colours appear in the backgrounds and the inventory TINT, so I am converting all of them together to keep the palette consistent in one notation.

Pulling the repeated values into shared named constants is tempting. I am not doing that here, so the task stays a pure notation change that is easy to verify value by value. Because the result must be bit-identical, the check is that every new literal equals the old int and that rendering looks exactly the same as before.